DispatchingWrapper has collected a lot of clutter that makes it harder to read than it needs to be. There are locals that are assigned and never used, copies of parameters that only shadow the original, casts to types the expressions already have, a string comparison whose result is thrown away, a ternary that spells out a plain boolean, and imports nothing uses. A few static fields in helper classes seem to exist only for these dead reads. I want the class and those helpers tidied so the real logic is easy to follow, with no change in behaviour for any caller.

Several methods do a little real work wrapped in noise. The kind-2 constructor branch reads SchemaSupport.INSTANCE and Encoding.CHARSET into locals it never touches. mimeToDecodeSupport reads format.sampleMimeType a second time into a new variable and also reads PlatformUtils.deviceInfo, then switches on that second copy even though mimeType already holds the same value. The cue lookup fetches CueList.EMPTY_ITERATOR twice before returning ArrayCueList.EMPTY. The box parser reads deviceInfo again, and the ruby branch reads VttParser.cuePattern, and neither value is used. In the binding code, "com.google.android.gms".equals(packageName) runs as a statement and its result is discarded.

The connection-tracking methods are the hardest to read. unbindSafely copies serviceConnection into conn and then uses only conn. The bind path introduces incoming and conn as two more names for serviceConnection, so map.remove(conn, incoming) is really removing the entry whose key and value are both serviceConnection. Each branch also copies taskExecutor into a local executor that starts as null and is set only when taskExecutor is non-null, so it always ends up equal to taskExecutor. I plan to use the parameters directly everywhere. The SDK_INT < 29 check and the null check stay as they are, and the putIfAbsent-then-remove-on-failure logic stays in the same order. The "SensitiveContent.isSupported" result becomes SDK_INT >= 35, which gives the same answer as the old ternary at every SDK level.

The casts are another source of noise. IntentHolder.intent is cast to Intent in five builder methods. autofill.editState is cast to TextEditState, and the map.get result is cast even though the map is already typed ConcurrentHashMap<ServiceConnection, ServiceConnection>. The intent and editState casts only compile cleanly without the cast if those fields already have the target types. That is probably true, but I'll confirm it when I build. Once the Charset local and the cuePattern read are gone, the Charset and Pattern imports are unused as well.

I could leave the helper-class statics alone and only clean up this file. But deviceInfo, EMPTY_ITERATOR and cuePattern appear to exist only for these dead reads, so I'll remove them from PlatformUtils, CueList and VttParser too. That also lets the Build and Pattern imports go in those files. Before I delete anything, I need to check the rest of the project for other readers of these fields. The companion cleanup in TaggedDispatcher has the same flavour: a shadowing kind local, redundant casts, and a boxed status Integer.

There is one edge case I have to think through. Reading a static field can trigger class initialization. Dropping the reads of SchemaSupport.INSTANCE, Encoding.CHARSET, deviceInfo and cuePattern means those classes may initialize later or not at all from these call sites. For deviceInfo, cuePattern and EMPTY_ITERATOR the initializers just build a string, compile a pattern or create an empty iterator, so the timing doesn't matter. For SchemaSupport and Encoding I still need to check that nothing depends on their static initializers running when the kind-2 constructor runs. Removing the discarded equals call is harmless, because String.equals has no side effects.

Since the goal is zero behaviour change, tests should pin down the observable paths. "SensitiveContent.isSupported" should return false on SDK 34 and true on 35 and above. bindService should take the executor overload only when the SDK is 29 or higher and taskExecutor is non-null. A failed or throwing bind should remove the map entry, and unbindSafely should unbind the stored wrapper and then remove it. For mimeToDecodeSupport, I'll check that the avif case still returns a supported result at SDK 34 and up. A compile of the whole project will show whether any other user of the removed statics is left.